The AI chat client always sends its requests to one fixed chat server address. There is no way to aim it at a different server, such as a staging or self-hosted deployment, without editing the code. The chat endpoint should follow the app's configured server setting, like the rest of the app's networking.

AiChatViewModel builds its own Retrofit instance on top of an OkHttpClient with five-minute read and write timeouts, and hands baseUrl a literal chat API address. Whatever server the app is otherwise configured for, chat traffic always goes to that one host. I want the base URL to come from a central config object in com.lannerio.clouddisk.config. Its serverUrl accessor takes the current address as a default, so existing builds keep their behaviour when nothing is overridden. I'd rather not add a second constant local to this file, because that would only move the hardcoding.

I'm also adding a trailing slash to the default. Retrofit's baseUrl expects a base ending in "/" when the URL has path segments, and relative endpoint paths resolve against it, so an override carrying a path has to keep that form. The client and converter setup stay the same. Other places that build clients with hardcoded hosts probably need the same treatment and should be checked. A test should confirm that the default resolves to the original host and that a configured override becomes the Retrofit base URL.